When a pupil's teacher briefly leaves the lesson room and comes back within about a second, the "teacher left" dialog still pops up. It also pops up after the pupil's lesson screen has been closed, and the watcher keeps reacting to lesson events for a screen that no longer exists. A quick teacher reconnect should show nothing, and closing the screen should stop all of the watcher's activity.

Right now teacherLeft with showWithDelay posts userLeftRoomRunnable to the handler, and that post is cancelled only when the lesson breaks or finishes. onActivityDestroy only calls statusUpdater.stop(), and its doc says the conduction listener stays registered on purpose. That leaves two ways for the dialog to appear late. If the teacher re-enters inside the delay, the pending runnable still fires. If the activity is destroyed, the runnable can fire against a dead activity, and conductionListener can keep driving the watcher.

For the re-entry case, I cancel the pending runnable inside onUserEnteredRoom once the stage is ACTIVE and conduction.isTeacherOnline() is true. That check is the same signal the method already computes, and cancelling before modalDialogController.onLoadCompleted keeps the ordering simple. On destroy I remove the callback and unregister conductionListener; both are safe to call even when nothing is pending. Then I update the two doc comments to match. A test should cover two things: a leave followed by a re-enter within 1000 ms shows no dialog, and destroying the watcher after a delayed leave shows no dialog and no listener callbacks afterwards.